Across the app, view lookups still wrap `findViewById` and `getView` in explicit casts such as `(TextView)`. These casts are redundant now that the lookups return the target type generically. Lint flags them, and they clutter the code. Remove them without changing behavior.

In `OrderFragment`'s item-child click handling, the three bottom-button cases each look up their button with `(TextView) view.findViewById(...)`. Each then reads the text and passes it to `button1Click`, `button2Click` or `button3Click` along with `oderItem`. Since `findViewById` is generic in the return type, the target type `TextView` is inferred from the declaration. The cast adds nothing and gets flagged as redundant. I drop the cast and keep the declared type `TextView`, so inference still works. The click routing and the text passed on stay exactly the same.

The same cleanup runs across other files. It covers adapters that use `helper.getView`, popups and dialogs. I am not trying to catch every cast in one sweep. For example, a `(TextView)` cast on `ppsz_wytv` in `ShoppingCarAdapter` and an `(ImageView)` cast in `InsideCenterAdapter` stay as they are. Each edit only needs a declared variable type for inference to fill in. Nothing needs new tests. A successful compile plus a quick tap on each order button, checking the right handler still gets the button's text, covers it.